In the login success handling of both the manual login dialog and the auto-login dialog, the local variables that hold response fields have misleading names. The value read from "age" is called isAdult, and the one read from "isCertificate" is called certUse. Rename them to match the fields they hold so readers don't misread them. Behaviour must not change.

In the manual login dialog's loginCallBack, when the status is "0", the code reads several fields from the response with getDataValue. "age" goes into a local named isAdult and "isCertificate" into one named certUse. These are then passed to userInfo.setAge and userInfo.setIsCertificate. The names suggest a boolean adult flag and some "certificate use" value. They hide that one is the raw age string and the other is the certification field, which makes it easy to wire the wrong value into the wrong setter later.

The auto-login dialog has the same two misnamed locals in its callback, so I rename them there too to keep the two paths consistent. I name each local after its response key, age and isCertificate, which matches the setter names. This is purely local: the keys read, the String.valueOf conversions, and the setter calls all stay the same, so stored login info is unchanged. A test can confirm that a successful response still populates age and isCertificate on the saved user info exactly as before.